The two click branches in WelcomeChoiceListener each bring in a throwaway local array (objArr, objArr2) only to pass it straight to g6.e_2.b. The noise makes the handler harder to read. It should be inlined so each branch is easier to follow, with behaviour unchanged.

In onClick, both branches of the switch on i work the same way. Each calls u0.h on welcomeView with "this$0" and builds an empty Object array in a named local (objArr in case 0, objArr2 in default). It passes that array to g6.e_2.b and then reads welcomeView.listener and calls it if it is non-null. The locals are never used again. Passing a fresh empty array inline is the same in meaning, because each call still gets its own new zero-length array. What g6.e_2.b does with it is unclear, but it sees exactly the same argument as before.

I'm not folding the two branches together, even though they look alike. The code after g6.e_2.b is not fully visible to me, so merging could change behaviour. Inlining is the smallest readable step. Nothing else needs to change for this. The work goes alongside clarity tidy-ups such as naming onCheckedChanged's parameter isChecked in SettingsToggleListener. A test only needs to check that clicking each choice still calls the listener when it is set and does nothing when it is null.